Bus route guidance no longer matches its view contract. A map tap should show or hide the guidance tips, and the countdown finishing should reach the view as a panel action coded as timeout. The locate icon should follow the same restricted-model check the other navigation screens now use.

Right now the bus navigation presenter calls onMapClicked() when the map is tapped and onTimeout(2) when the countdown's onFinish fires. Neither call matches the BusRouteNaviView interface, which offers onNaviAction(int), with 2 meaning timeout, and toggleNaviTips(). So I repoint the two calls rather than adding the old names back to the interface. The timeout keeps passing 2 as its type code, so the view can tell it apart from other panel actions.

The locate icon is currently chosen through NaviUtils.useDefaultLocateIcon(). The walk/bike screen and the location manager now gate on NaviUtils.isNotRestrictedModel(), so I use its negation here. Restricted models get ic_locate and the rest get ic_locate1. I still need to check that the old helper was true on exactly the restricted models, so that no device changes icon.

A test should pin down three things. A map click calls toggleNaviTips. The countdown finishing calls onNaviAction(2). The icon choice follows the restricted-model flag.